When a band connects and the app registers with the weather daemon, the daemon's shared app-service status in system settings can end up with its clock-widget bit turned off. This happens even though the clock widget is still in use and the bit was already on. For example, a phone whose stored status already includes the clock-widget flag loses it after a connect. The daemon then stops serving current-location weather for the clock. Registering should always leave the clock-widget service on, and unregistering should turn it off. All other status bits must stay untouched.

In WeatherDaemonConnector, the code that broadcasts ACTION_CURRENT_LOCATION_WEATHER_DATA reads KEY_APP_SERVICE_STATUS from Settings.System. It then decides whether to call AppServiceOff or AppServiceOn by looking at whether CLOCK_WIDGET_SERVICE_CODE is already set in that stored value. It never looks at `registered`. The result is a toggle. A stored 12 becomes 4, a stored 5 becomes 13, and two calls in a row restore the original value. So a connect that happens while the bit is already on switches the clock service off. That is the opposite of what registering means.

The fix is to branch on the caller's intent: `!registered` clears the bit and anything else sets it. Setting is then idempotent, so 4 becomes 12 and 12 stays 12. The rest of the status bits still pass through AppServiceOn and AppServiceOff as before. I don't want to add a separate "already on, skip" check. Deriving the result from `registered` is simpler, and it also makes unregistering correct when the bit is already off. I'll update the comment above the branch so it describes set/clear semantics and not flipping.

The test in HomeScreenJobTest should install a daemon package of the accuweather type and pre-store CLOCK_WIDGET_SERVICE_CODE, which is the case that used to break. It should then call AppHost.connected and wait for the CURRENT_LOCATION_WEATHER_DATA broadcast, so we know the registration path actually ran. Finally it asserts that the stored status still equals the clock code. Whether the accuweather package name really selects the 12' daemon path probably needs a check in the connector.